The Contact Us screen no longer compiles against the shared helpers. Its calls to the span-with-click text helper and the mailto email helper in AppUtils use argument names those helpers don't accept, and the view visibility helpers it relies on aren't imported. The screen should build again, still show each email address as tappable text, and open a mail composer addressed to it.

Right now `bindEmailAddress` calls `AppUtils.getTextWithSpanWithClick` with `fullText`, `text` and `span`, and calls `mailtoTypeEmailCreation` with `authority` and `recipient`. The helpers' real parameters are `text`, `spanTextBold` and `boldStyle` for the span helper, and `activity`, `address`, `subject` and `body` for the mail one. Since the fragment uses named arguments, every call fails to resolve. I'll rename the arguments to match the helpers rather than add overloads to AppUtils, which other screens probably share. Both old text arguments receive the same email string, so the value behind `text` and behind `spanTextBold` stays the email address, and `StyleSpan(Typeface.NORMAL)` moves to `boldStyle` unchanged. Both mail calls need the same fix: the span's click lambda passes the nullable `activity`, and the `setSafeOnClickListener` handler passes `requireActivity()`.

The `visible` and `gone` extensions come from a package whose odd name (`unnamed`) is unclear. LogoutAction now imports `logoutApp` from the same place, so I'll import `visible` and `gone` here as well. A test should pin down that the email text renders unbolded, and that both tapping the span and tapping the view launch a mailto intent with that single address and an empty subject and body.